The data-binding class for the category webview fragment layout has no static way to inflate or bind its layout. Callers must go through DataBindingUtil themselves and pass the layout ID. The class, like the other binding classes in the app, should offer the usual inflate and bind entry points that return a typed binding.

FragmentCategoryWebviewBinding today is just an abstract ViewDataBinding. It holds fields such as webviewShare and widgetWebView and a constructor that assigns them. It has no static factory, so a fragment that wants this binding has to call DataBindingUtil directly with R.layout.fragment_category_webview, and it may have to cast the result itself. The same gap exists in the other binding classes, such as WidgetToolbarBinding, ActivitySignInBinding and CustomLinkBinding, and they all get the same treatment so the API stays uniform.

I'll add three static methods. The first is an inflate taking inflater, root and attachToRoot, which delegates to DataBindingUtil.inflate with the fragment_category_webview layout. The second is a one-argument inflate that passes a null root and false. The third is bind(View), which calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and casts the result. This mirrors the standard generated signatures, so call sites read as they would anywhere else. A test should check that inflating yields a non-null binding whose webview fields are populated, and that bind on an inflated root returns the same class.